The test classes ExamRoomTest and SharedServicesTest each keep their own private copy of a helper that fetches a URL and returns the response body as bytes. The copies have already drifted apart. Other tests that need the same fetch would have to copy it a third time. I want one shared helper on the common test base that every app test can use.

ExamRoomTest has a private static get(String url). It opens the URL's stream and copies it into a ByteArrayOutputStream in 4096-byte chunks. SharedServicesTest has its own version that does the same thing through HttpURLConnection.getInputStream(), with fully qualified stream classes. Both subclass AppTestBase, so the simplest fix is to make get a protected static method there and delete both private copies. Having one copy stops further drift, and any future test inherits it for free.

I'll keep the plain openStream form from ExamRoomTest. Both versions read through the default stream, so an error status should surface as an IOException in either case, and the cast to HttpURLConnection adds nothing. I'll note in the Javadoc that an error status throws. With the helper gone, ExamRoomTest no longer needs its ByteArrayOutputStream import. It still imports InputStream and OutputStream, and I need to check whether anything else there uses them. SharedServicesTest can drop its InputStream, HttpURLConnection and URL imports, and AppTestBase picks up ByteArrayOutputStream, InputStream and URL. This is a refactor with no new behaviour, so the existing tests that call get passing unchanged is enough verification.